The SMS data sent from the web page through the JavaScript bridge in MoreTicketActionsJSInterface is parsed with an in-house JSON parser and its own field annotation. The other response models are moving to Gson. SmsData should parse the same way, so the app relies on one JSON library. Malformed input must still return null.

Today SmsData.fromJson builds a parser with JsonParserBuilder().build().parse(SmsData::class.java, response). It maps the phoneNumber and message fields through @field:JsonField annotations. Any Exception is caught and returns null. AcceptInviteResponse in the polling package is moving to Gson at the same time, so SmsData is probably one of the last places using the old parser. I'll switch it to GsonBuilder().create().fromJson(response, SmsData::class.java) and swap the annotations for @field:SerializedName with the same JSON keys. That keeps the field names on the wire unchanged. The catch-all for Exception stays, so bad JSON still comes back as null.

One edge case is a payload that leaves out a key. Gson fills fields by reflection and bypasses the Kotlin constructor, so a missing phoneNumber or message probably arrives as null inside a non-null String. It would not throw. A test should check three things: a well-formed payload populates both fields, malformed input returns null, and a missing key behaves as expected. If no other code still uses them, the old parser imports can go.